Promotion event logging only accepts the ad-account enum as the account type. Promotions can now also be tied to a messaging account, and those flows cannot log events with their account type. Logging should accept any kind of promotion account and still record its name as ad_account_type.

Today createEvent, createErrorEvent and fill in PromoteEventLogger take a PromoteAdAccountType. When the value is non-null, fill stores its name() under "ad_account_type" in the event's fields. The new WhatsApp account type is a different type, so a messaging-backed promotion cannot pass its account type here. I could add overloads for each account kind. I would rather widen the parameter to a shared PromoteAccountKind interface that declares name(). PromoteAdAccountType is an enum, so it already satisfies name() once it implements the interface.

Existing callers that pass the enum still compile and log the same string. The null check stays, so a missing account type still leaves the field out. DisclosureEventLogger needs the same widening, and PromoteData.accountType should become the interface type. The WhatsApp type probably needs to implement the interface too; I should check that. A test should pin down that an ad-account enum and a non-enum kind both produce ad_account_type equal to name(), that null omits the field, and that error events still set is_error to "true".